Survey sync and the survey list have several faults. When an account guid fails the guard before fetching its survey list, the request is still sent. The upload progress timer reads the pending dirty-upload list without the lock that upload callbacks should take when they shrink it. Sorting by date, place or user ranks a survey that lacks the value by name against the others, which gives an inconsistent order and can make the sort fail. Surveys missing the value should come last, in name order, in both directions. The no-network path's handling of the sync-in-progress flag also needs checking.

Today the comparator in the survey sort handles dateTime, place and user only when both surveys carry the value. When either one lacks it, the comparison drops to the final else and compares names. That mixes two orderings. A survey with no date can compare by name before one dated survey, while that dated survey compares by date before a third, and the third compares by name before the first. The ordering is not transitive. Collections.sort can then give an unstable order or throw on the contract check. I want one rule that stays consistent.

The rule is that a missing value always sorts last, whichever direction is chosen. So each branch is entered when at least one of the two values is present. If o1 lacks it I return 1, and if o2 lacks it I return -1. I keep those returns unswapped in the descending branch, because flipping them there would put the empty ones first. When both are missing the condition is false and the code falls through to name order, so the empty group still sorts by name, ascending or descending as chosen. I rewrite the comment above the comparator to say this. Unknown sort terms, name, code and distance behave as before.

In the method that requests the survey list by account, a guard on accountGuid removes an entry from mDispatchGroupRequestSurveyListByAccount. Then it carries on and sends surveyListByAccount anyway. If that call finishes, its own handling probably removes an entry again, which would count down twice. Returning right after the removal keeps one count-down per account and avoids a request with a bad guid.

The dirty-upload list mDispatchGroupRequestDirtySurveyList is drained in the upload success and error callbacks, which run on whatever thread the observer uses. The TimerTask polls its size on the timer thread. A size check followed by remove(0) is not atomic, and the list may not be a thread-safe type. I put both the check-and-remove in each callback and the size read in the timer under synchronized on the list itself. I still need to see where the list is filled and make sure that is not racing with the timer. If it can be, that spot needs the same lock. I copy the result of the size check into a local inside the lock so that timer.cancel() and the log run outside it.

The no-network branch of syncWithServer clears syncingSurvey before it reports failure. The field comment says the flag is set when a sync starts and cleared in finishSync or when there is no network. I need to check where the flag is set relative to this network check. If it is set only after the check, clearing it here is redundant, and at worst could reset a flag that a sync already running still owns. If instead it is set before the check, dropping the clear would leave it stuck after an offline attempt, and the set would have to move below the check. I update the field comment so it names finishSync as the only place the flag is cleared.

Tests should pin down the following for the comparator. Ascending and descending date, place and user sorts put surveys with null dates or empty strings at the end, ordered by name. Sorting a mixed list many times gives the same order without throwing. Name, code and distance sorts stay unchanged. For the account-list method, a guid the guard rejects triggers no network request and removes only one entry. For sync, a call made with no network leaves the flag in a state that lets the next call go ahead.